The test helper that waits for the donation received dialog returns as soon as the dialog is showing. The accept button may not be laid out yet at that point, so a simulated tap can miss it and the test turns flaky. The helper should wait until the button can actually be tapped.

Right now the helper takes a snapshot of ShadowDialog.getLatestDialog() and posts the donation to inventory/v2/items.donate. It then waits until the latest dialog differs from that snapshot, is a DonationReceivedDialog and reports isShowing(). Showing is not the same as laid out. The dialog's views can still have zero size when the await ends, so any later step that taps the accept button by its on-screen position has nothing to hit.

I am adding one more condition to the same await predicate: the view found with R.id.acceptButton must have a width greater than zero. Putting it inside the existing await keeps a single timeout and a single failure message, rather than adding a separate wait or sleep. Checking width alone is enough as a sign that layout has run, and it needs no change elsewhere. The id is probably present in the layout, because callers already use the accept button. If it is not, findViewById returns null and the predicate fails loudly instead of hanging silently. A short comment will explain why the layout check is there.